The VIP page binding class routes its single observed field, the view model's logoUrl, through a private handler whose name is specific to that one field. I want that handler expressed under the class's general field-change naming so the class reads uniformly. Its behaviour must not change.

Today `onFieldChange(int localFieldId, Object object, int fieldId)` switches on the local field id. For slot 0 it casts the object to `ObservableField<String>` and calls the private `onChangeViewModelLogoUrl`. That handler marks the binding dirty only for `BR._all` and returns false for any specific field id. Any other local id also reports no change. The constructor comment names the old handler as well.

I plan to rename the handler to a two-argument overload of `onFieldChange` and keep its body and the cast unchanged. Overload resolution is unambiguous because the arities differ (two arguments against three). The dispatching call therefore cannot recurse into itself. The method is private, so only in-class callers matter, though I still need to check for any. The constructor comment needs rewording to match. A test should confirm that a whole-object logoUrl change still triggers a rebind and that a specific field id still returns false.